The two factory methods in NamedPropertiesPanelFactory are named after a single validation aspect ("file" versus "directory"). That misdescribes what they build, since each one validates both the conf file and the zone directory. Callers choosing between them for an open or a save dialog get no help from the names. Rename them so each name says which dialog mode it serves.

The Javadoc on these methods already calls them the open-mode and save-mode pairings. The open-mode one requires an existing conf file and a directory for the zone directory. The save-mode one requires that the conf file not exist yet and that the zone directory already be a directory. So "createFileValidationPanel" and "createDirectoryValidationPanel" are misleading, because both methods check a file and a directory. I will rename them to createOpenModePanel and createSaveModePanel to match the comments. Their signatures stay as they are, and so does their shared use of createBasePanel and the validation group.

The callers in NamedActions need updating. The properties action, which loads existing content, uses the open-mode panel. The new-named action, which builds its NamedPropertiesPanel with false, uses the save-mode panel. Any other references elsewhere in the project still need a search. This is a pure rename, so there is no behaviour to test beyond the code compiling and each dialog still getting the same validators.